The login screen and many other places call the push, analytics, update and Alipay SDKs through one-letter or oddly suffixed names such as `d.a`, `c.b`, `c.a` and `b_2.a`. Nobody can tell from the call site what is being done: setting a push alias, forcing an update or logging an event. This makes the code hard to review and easy to break. I want every call site, and the tests that check them, to use the SDKs' documented public class and method names. Runtime behaviour, call order and arguments must stay exactly as they are now.

Right now LoginActivity imports `cn.jpush.android.api.d`, `com.umeng.update.c` and `com.umeng.a.b_2`, and calls them through overloaded short names. `setPushTags` calls `d.a(context, alias, tags, null)` four times. The update block chains `c.b(false)`, `c.a(this)`, `c.b(this)`, a second `c.a(this)` and two `c.a(listener)` calls. The config lookup and the login event both go through `b_2`. The other files use the same pattern: SplashActivity, BaseFragment, KSApplication.trackEvent, the pay screens, and the Alipay runnable through `com.alipay.sdk.app.b_2`. Why these names look like this is unclear. What matters is that they hide intent.

The fix is to call the SDKs' real public entry points. `JPushInterface.setAliasAndTags` replaces `d.a`. For updates, `UmengUpdateAgent` supplies `setUpdateOnlyWifi`, `update`, `forceUpdate`, `setUpdateListener` and `setDialogListener`. `MobclickAgent.getConfigParams` and `MobclickAgent.onEvent` replace the `b_2` calls. I considered a thin wrapper class of our own over the short names. It would add a layer without adding meaning, and every other caller would still need changing. The documented names are what anyone reading the SDK docs will search for, so using them directly is the clearer route.

The tricky part is that one short name stands for several different methods. `c.a(this)` with an activity means `forceUpdate`. `c.a(new LoginUpdateStatusHandler(this))` means `setUpdateListener`, and `c.a(new LoginUpdateResponseHandler(this))` means `setDialogListener`. `c.b(false)` is `setUpdateOnlyWifi`, while `c.b(this)` or `c.b(getApplicationContext())` is `update`. On `b_2`, the two-argument form with a string key is `getConfigParams`, and the one with an event string is `onEvent`. So I have to map each call by its argument types, not by its name, or a listener could silently end up registered as the wrong kind.

I keep every call in its existing order and with its existing arguments. That includes `forceUpdate(this)` appearing twice in the `"0"` branch. The `"upgrade_mode"` loop still matches `currentVersionName + "f"`. In `setPushTags`, the alias calls still pass `null` tags, and the tag calls still pass a `null` alias, either with `"ksnotag"` or with the given set. `initViews` still turns off Wi-Fi-only updates and then triggers `update` on the application context.

Beyond this file, the same renaming runs through SplashActivity's `onResume`/`onPause` (now `JPushInterface.onResume`/`onPause`) and its update listeners. BaseFragment's page tracking becomes `openActivityDurationTrack`, `onPageStart` and `onPageEnd`. The pay success and order events become `MobclickAgent.onEvent`, and the Alipay runnable becomes `PayTask` with `pay(orderInfo)`. The test doubles the tests talk to probably need the same public names as well, since the tests reach into them directly.

The tests should pin down that nothing changed behaviourally. The login test should still find that, after login, the push alias equals the user id and the tags contain `"kstag"`, now read from `JPushInterface.alias` and `JPushInterface.tags`. The Alipay tests should still drive success and failure through `PayTask.setPaid`, and check that `PayTask.lastOrderInfo` carries the order id and the amount fields. A failed payment must leave the order unpaid, and a payment of a different amount must not mark it paid.